The video detail screen's reward ("appreciate") button depends on its own reward presenter, while the live room and other screens use separate recharge presenters with different method and callback names. Coin top-ups and content rewards should go through one shared presenter, so payment handling lives in one place and every screen uses the same callbacks. The video detail screen needs to move onto it.

Right now MediaVideoDetailActivity imports reward.RechargePresenter. It builds it in setupRewardView with the content type and id of media, overrides onRewardSuccess and onRewardFailure, and opens the dialog with showRewardDialog when the reward button is tapped. The live room uses a different recharge.RechargePresenter with onResponse and release. There is now one pay.RechargePresenter for both jobs. Its five-argument constructor (activity, callback, content type, content id, isWechat) already matches how this activity constructs it. Its callback interface is onSuccess and onFailure, and its show() opens the reward amount picker. So here I only switch the import, rename the two overrides and call show() instead of showRewardDialog(). Keeping the old reward class around behind an adapter would keep two payment paths alive, which is the problem in the first place.

The override bodies stay as they are. The success branch still toasts and rebuilds the avatar list for media, and the failure branch still toasts the error code. The interface calls its boolean isWechat while the overrides keep isSendGift and isSendedGift. Kotlin accepts a different parameter name on an override of a Java interface method without a warning. I also need to check whether this activity's teardown calls the old presenter's cleanup, because the shared one cleans up with destroy(). A test should check that tapping reward opens the picker and that a failure callback shows its message as a toast.